The pull-to-refresh code on the happenings screen calls single-letter methods on the refresh frame (w() and e()) whose meaning is unclear. It should use the refresh library's readable public API, so the header is registered and every refresh visibly ends, including when there is no network.

Right now the screen builds a RepeatAnimView header through ViewUtils.createRepeatAnimView, sets it with setHeaderView, then calls e(headerView) to hook it in. When a load finishes, onFinish clears isRefreshing and calls w(). In onRefreshBegin, with no network it shows the open_network toast and calls frame.w(). From the call sites, w() probably ends the refresh and e() registers the header as a UI handler. Those names say nothing, and they probably don't match the library's documented PtrFrameLayout methods. I'll call refreshComplete() and addPtrUIHandler() directly rather than wrap them in a helper, since the library names already say what happens.

The isRefreshing guard stays as it is, so loads that weren't started by a pull don't touch the header. The offline path must still complete the refresh, or the header would hang open. WeeklyUpdateActivity and MomentCountActivity use the same pattern and need the same renaming. MomentCountActivity also uses an unclear handler class, in.srain.cube.views.ptr.a with callback a(), which should become PtrDefaultHandler with onRefreshBegin. Other files that change with this still need a look for leftover single-letter calls. A test should pin down three things: a pull while offline collapses the header, a finished pull-triggered load collapses it, and a scroll-triggered load leaves it alone.